The password step of registration asks users to type their password twice. If the two entries differ, it refuses with "两次输入的密码不一致，请检查". We want this step to take a single password field and accept any non-empty password, so sign-up has less friction.

Right now Regist_Pass_Activity binds two EditTexts, passEdit and confirmEdit. The finish click handler first rejects an empty password with "请输入密码". It then compares pass with confirmEdit's text, and only calls presenter.registUser if they match. The $$ViewBinder class mirrors this: bind looks up R.id.registpass_confirm with findRequiredView, and unbind clears confirmEdit. Hiding the field in the layout would leave a dead binding and a check the user can't meet. So I'm dropping the field, the mismatch branch, and the binder lookup together. The empty-password check stays, and the call to registUser is unchanged.

The binder has to change at the same time as the layout. findRequiredView would throw once the confirm view is gone. The layout probably needs the confirm field removed as well; I still need to check that. In AccountTest, both the successful sign-up and the wrong-code sign-up should still go through after typing only registpass_pass. Success should finish the activity with BaseApplication.user_Phone set. The wrong code should show "验证码错误" and leave the activity open.